Across the app's activities, dialogs and adapter, every view lookup casts its result explicitly, as in (Button) findViewById(...). These casts are noise the compiler no longer needs and that lint flags as redundant. They should go, with behaviour unchanged.

In PrivacyActivity.onCreate, privacyText, startButton and privacyLayout are each assigned from findViewById with a cast to TextView, Button or RelativeLayout. The same pattern repeats in MainActivity, GridItemAdapter, Powerpoint, Msaccess, Outlook, Windows and ThirdActivity. That includes lookups on a Dialog and on an inflated row view. findViewById is generic there, so the target type is inferred from the field or local it is assigned to. The casts add nothing, so I drop them everywhere rather than suppress the warning.

Behaviour should stay the same. A view whose real type does not match still fails at the assignment, as it does today. I keep the ordering around the lookups untouched, including privacyLayout being hidden right after lookup and buttons being found before labels are set. I probably need to confirm that compileSdk is high enough for the generic signatures. There is no new logic for a test to cover. Building cleanly and a quick launch of each screen should be enough.